The Robolectric test classes label their contents with "job" numbers. The class Javadoc of InfoTest reads "Jobs 18-20: notifications, FAQ and support." and the individual @Test annotations carry comments such as "job 18", "job 20: ask" or "job 20 rule: …". Those numbers point to a numbering that a reader of the code cannot look up, so they tell a maintainer nothing and may mislead once the numbering changes. The labels should be dropped across the test suite. Every comment that also describes the behaviour a test checks should keep that description.

In InfoTest the class comment lists "Jobs 18-20", and several tests carry a trailing comment after @Test. Some comments are only a job number: "job 18", "job 19", "job 20: ask" and "job 20: history". Others put a number in front of a real description, such as "job 20 rule: the form's screen closed before the server answers: the ticket is kept and nothing crashes". The numbers belong to an outside list that nobody reading the tests can see. The test method names already say what each test covers, for example faqListsTitlesAndAnswers and historyListsTheUsersTicketsAndARowOpensIt. So a bare job label adds nothing, and a prefixed one only clutters the description.

I handle the comments in two ways. If a comment is nothing more than a job reference, I remove it and leave a plain @Test. This applies to "ask" and "history" too, because those words just repeat the method name. If a comment says something about behaviour, I keep the text and drop only the "job N", "job N:" or "job N rule:" prefix. Examples are "an empty list and a failing request both show "No item found"" and "the form's checks, each with its toast, send nothing". The class Javadoc becomes "Notifications, FAQ and support." I considered switching to some other kind of reference, but a number with nothing to resolve it against is not worth keeping. The descriptions are the useful part.

The same labels appear in the other test classes, so I apply the same rule to each. HomeTest has "Jobs 5-8", GamesTest has "Jobs 14-17", and WageTest has "Jobs 9 and 10", along with their per-test comments. I also want to search the rest of the test tree for any remaining "job" or "Jobs" mentions so that none are left behind. Cases where the prefix is "rules" rather than "rule", such as "job 17 rules:", must end up with only the behaviour text.

This touches only comments. The test bodies, the method names and the @Before setup that assigns DataAPI endpoints stay the same, so the tests themselves do not change. No new test is needed. What matters is that the suite still compiles and passes exactly as it did before. A quick search for the word "job" across the test sources is enough to confirm that none remain.